The launch screen has no test for a returning player, someone who already has a saved record and settings. When such a player opens the app, it should show the logo for its usual delay and then go to the main status screen, with the launch activity finishing behind it. It must not create a new record or overwrite the saved one and settings. The status screen should then show the saved name and level. This path runs every time a player comes back, so a silent change in its timing or a reset of the record would hit every existing player.

The existing launch tests probably cover first-time setup and logging, but not the case where the SET_CO preferences already hold a record under MainActivity.S_uid and a settings string under MainActivity.S_tol. For that case MainActivity most likely posts a delayed step on the main looper to leave the logo up and then starts MaiSta. I want a test that seeds those preferences with a realistic record. Its fields are separated by ‡: the name "Back Again" comes first and the level "7" is the third field. The test then runs the launch and checks the timing, the navigation and what ends up on disk.

Timing is the delicate part. The delay counts from onCreate, and Robolectric.setupActivity itself lets some main-looper time pass. If I idle a fixed amount after setup, I would overshoot. So I note SystemClock.uptimeMillis() just before setup, then idle the main looper up to that instant plus 1687 ms and assert that getNextStartedActivity is still null. I then idle another 100 ms and expect the MaiSta intent. This brackets the deadline from both sides: a shorter delay fails the assertNull, and a longer delay fails the second check. Using Duration with idleFor on the paused looper keeps the test deterministic and avoids real sleeping.

After the switch I assert that main.isFinishing(), so Back does not return to the logo. I also assert that S_uid and S_tol still hold exactly the seeded strings, which catches any code path that treats the user as new and writes a fresh record. Last, I build MaiSta from the very intent MainActivity produced and check that btn_sta_nam shows "Back Again" and txv_lv shows "7". That proves the record reaches the status screen through the real handoff. The test needs imports for Looper, SystemClock, Duration and assertNull.